The logging aspect's pointcut expressions are malformed. In the @After, @Before and @AfterThrowing advice, the third clause, which covers the repository package, is joined to the earlier clauses with no operator. The expression is therefore invalid and cannot match the repository package. Method-entry, method-exit and exception logging should apply across the api, bean and repository packages under muraai.ap. That coverage matters for tracing calls and failures in the data layer.

Each of the three advice annotations in LoggerAspect builds its pointcut by concatenating strings. The first two clauses, for the api and bean packages, are joined with " || ". The third, for com.welvaren.extension.repository.muraai.ap, starts with a bare " execution(" and no operator. The resulting expression has two designators side by side with nothing between them. AspectJ's parser will probably reject that when the aspect is woven, and either way the repository package is never covered. The fix is to put " || " before the repository clause in all three places. I want a disjunction, not "&&", because a method lives in exactly one of these packages, so a conjunction would match nothing.

I could pull the expression into a single named @Pointcut and reference it from all three advices. That would stop the copies from drifting apart. Still, the smallest correction keeps the existing shape and only fixes the operator. Behaviour otherwise stays as it is. The before and after logging is still gated by Environment flags that default to false, and @AfterThrowing logs and lets the exception propagate. A test should load the aspect in a Spring context, enable the before flag, call a bean in the repository package, and assert that the "***** Starting:" line is logged. A second test should check that an exception thrown from a repository method reaches the throwing advice and is still rethrown to the caller.